The test that checks my homes are listed opens the family manager screen directly. It never checks that a user can reach that screen from the main screen after logging in. The test should go through the real path: log in, tap the family-management entry, then confirm the home list shows the single home "My home".

Right now `myHomesAreListed` gets its `FamilyManagerActivity` from the `homes()` helper in `FamilyScreens`. That helper probably starts the activity directly, so the test never touches the main screen's family entry or the navigation from it. I want the test to begin at `logIn()`, which returns a `MainActivity`. The "me" view inflates later, so I wait until `R.id.family_manage_click` exists before clicking it. Then I use `follow(main)` to get the activity that was started. I rename the test to `myHomesAreListedFromMe` so the name reflects this path.

The family list probably fills in asynchronously from the fake server. So I wait for the adapter of `familyListView` to report more than zero items before asserting. If I asserted right away, the check would be flaky. The test should pin the count at exactly one and confirm the list text contains "My home". Other screen tests may still use `homes()`, so I leave that helper in place.